The credit-card payment screen in the collection flow has three problems. When a discount is recorded on a payment that already has one, the header's total discount is overwritten by the new amount instead of including the earlier discount. The check that stops the same card number being entered twice on a payment misses existing detail rows that have no invoice number. And the lock screen is turned off while this screen is open but never comes back after the user leaves. Discount totals must be correct, duplicate card entries must be caught, and the device lock must be restored.

I start with the discount total. In both branches where a shortfall is written as a discount, the code inserts a PaymentDetail row for `difference` and then puts `TotalDisc` into the header update as `Double.parseDouble(""+difference)`. That sets the column to the latest discount alone, so a payment that already has a discount loses it on the next save. The method already walks `curoutstandingpayheader` to read `TotalTransfer`, `TotalDraff` and `TotalCheq`. I'll read `TotalDisc` in that same loop into a local `pdisc`, declared with the other header values and starting at 0, and write `difference + pdisc` in both branches. Reading the stored value at update time and adding to it is simpler than summing the discount detail rows, and it keeps the header as the single place the total lives. I still need to check that the header query selects `TotalDisc`; if it doesn't, `getColumnIndex` returns -1, `getDouble` fails, and the column has to be added to that select. If the stored value is null, `getDouble` should give 0, which is fine. If no header row matches, `pdisc` stays 0 and the behaviour is as before. The loop keeps the last row's value, just as it already does for the other totals.

Both discount branches carry the same update code, so I must change both. Fixing only one would leave the total correct on one path and wrong on the other, depending on which branch runs.

Next is the duplicate card check. The query on PaymentDetail matches on PaymentNo, InvNo, PaymentType "CR" and CheqNo equal to the card number. A detail row for the same card on the same payment that was stored with an empty InvNo is probably a payment-level entry rather than one tied to an invoice. Because it doesn't match the current invoice number, `numredunfinal` stays 0 and the duplicate goes through. I'll widen the condition to `(InvNo=? OR InvNo=?)` and pass an empty string as the second value, with the rest of the bind array unchanged. Binding "" keeps the query parameterised rather than embedding a literal. It only matches an empty string, not NULL; I should check whether any code path writes NULL into InvNo, and if so the condition needs to cover that too.

The keyguard problem sits in `onAttachedToWindow`. It gets a `KeyguardLock` from `newKeyguardLock("keyguard")` and calls `disableKeyguard()`, but holds the lock only in a local variable. Nothing can call `reenableKeyguard()` later, so the lock screen stays off for the whole device after the payment screen closes. I'll store the lock in a field, `mKeyguardLock`, and override `onDetachedFromWindow` to re-enable it when it isn't null, then call super. Pairing the call with detach matches where it is disabled, so each attach/detach cycle restores the lock. I could rework this into window flags instead, but that would change how the screen behaves on the lock screen, and the only goal here is to restore the lock.

One edge case: if the window re-attaches, a fresh lock replaces the field. That is harmless as long as detach always runs between attaches, which is the normal lifecycle.

Tests should cover four things. Two discounts in a row on one payment should leave `TotalDisc` equal to their sum, checked on both discount branches. A first discount on a header with a zero or null `TotalDisc` should store just `difference`. Entering a card number that already exists on the payment with an empty InvNo should set the duplicate flag, while a different card number should not. Finally, after leaving the screen the device lock screen should come back.